Several parts of the application, including the course catalog, session pages, display options and report storage, need to read settings from the properties file, but the configuration class offers no way to read them. Operators want to switch the catalog on or off with lorlator.catalog.enabled, turn on course locking, session cost hiding, extra session info, prefixed page headers and catalog visibility control, and choose where generated reports are stored. Unset settings must keep today's behaviour: the catalog stays on and every other option stays off. Reports should default to a folder below the application's home.

Configuration already does the work for one setting at a time. getBoolean looks up the key, falls back to the caller's default when it is missing, and otherwise trims the value and parses it. There is also a getProperty with a default that returns the raw string. The nested settings groups each wrap a few keys in named methods. These are the feature flags around synchronizedAssignments and systemOrganization, DisplaySettings, the session options under lorlator.options.*, and the catalog configuration. The code that now needs catalog, display, session and report settings has nothing named to call. Without that it would have to use raw key strings, and the defaults would end up scattered across callers.

I will add one small method per key to the group it belongs to, following the existing pattern. That keeps each key and its default in a single place. The catalog switch defaults to true, so existing installations keep their catalog. Course lock, prefixed headers, additional info, cost hiding and visibility control default to false, which leaves current pages unchanged. The session-options method for prefixed headers is called isEnabled. That name says little on its own, so its javadoc has to state which setting it reads. Some callers ask for the catalog configuration as getCatalogConfiguration. I will add that as a plain delegate to getCatalogConfig and not rename the existing method, so current callers keep working. ContextManager gets the same kind of aliases. I also need a public getString for callers that want a raw value with a default. It simply delegates to getProperty.

The report folder is the part with real edge cases. lorlator.config.report.storagePath wins whenever it is set and is used exactly as given. Otherwise the folder is "/reports" appended to lorlator.home, and if that is missing too, to the user's home plus the platform separator plus ".lorlator". Forward slashes work on the platforms I expect, but the path mixes separators, which is worth knowing when comparing paths. The method only builds the path and does not create the folder, so whatever reads or writes reports probably has to handle a folder that does not exist yet.

Tests should check each new flag: its default when the key is absent, that a padded value such as " true " still reads as true through the trimming in getBoolean, and that the catalog switch reads false only when set explicitly. For the report folder they should cover all three fallback levels, setting lorlator.home in the properties and leaving user.home to the JVM. The aliases need only a check that they return the same settings as the methods they wrap.